The frame wrapper class in app.detect is called Image2. The name says nothing about what it does: it wraps a captured frame's pixels and answers cloth questions such as isCloth and fitClothColor. It should be renamed to reflect its cloth-mapping role, so that the detectors, fitters and tests that take it read clearly.

PipelineTask builds one of these wrappers per frame. It passes the frame's buffer, dimensions, strides, the detector's felt model and an ArcIndex over the excluded overlay segments. The per-pixel cache slots are null and the mask is 0xF80, so the vision and aim threads keep their own caches. The object is then handed to RingFitter and the candidate search. The class's real job is to classify pixels as cloth, fit the cloth colour, and carry the felt model from one frame to the next. The name Image2 hides all of that and invites confusion with other image types. I'm renaming it to ClothMap, because several callers already name the parameter "map". A thin subclass or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. In this file only the import and the local declaration change. The constructor arguments, the null caches and the 0xF80 mask stay exactly as they are. The class file moves, and so does its test, which becomes ClothMapTest. Every signature that takes the type needs updating: TableDetector, RingFitter, DialDetector, DetectionUtils and OnnxBallDetector. The TableDetector comments that mention the class need the same update. Other references probably exist and still need a search. The existing test already checks the cloth fit, the felt carry-over and isCloth, and it should pass unchanged under the new name.